Several screen tests each write their own anonymous WeatherRequests callback and an AtomicReference just to collect one service reply before they build a screen. The tests should share one small reply collector. That cuts the duplication and makes a failed or missing reply fail the same way in every test.

Right now DailyActivityTest.loadDays builds an AtomicReference and an anonymous ResultCallback whose onResult stores the list and whose onError throws an AssertionError. It then hands the reference to ScreenTests.await. SettingActivityTest and HourlyWeatherActivityTest repeat the same block. WeatherRequestsTest already has a package-private nested Result class that implements both ResultCallback and DetailCallback. Its await idles the main looper for up to 400 rounds of 25 ms, then asserts there is no error and that data is non-null. That class already does what all these tests need, so I'm moving it into ScreenTests as a public static nested class and making await public. I'm doing that instead of writing another helper that wraps the AtomicReference.

With the shared class, an error is recorded and reported through assertNull("error") after the wait. Before, the test threw from inside the callback, which probably ran on the looper. A reply that never arrives now fails with "no reply". Because of that, HourlyWeatherActivityTest's explicit assertNotNull becomes redundant, and its import goes too. WeatherRequestsTest has to import ScreenTests.Result. loadDays becomes three lines, and the unused AtomicReference import is dropped. No test behaviour should change apart from the failure messages.